The activation status screen still calls the carrier data manager's old reset method and uses the app's own divider decoration, both out of step with the reworked carrier and settings API. It should build again, show vertical dividers between status rows, and start each visit with fresh carrier data.

Today onCreate wraps statusRecycler in a vertical LinearLayoutManager, adds the app's own DividerItemDecoration from the views package, and calls refresh() on the carrier data manager. After that it picks the SIM-details path, event 59 then 138 then 144 on the first visit or event 144 directly later, based on isSimDetailsFetched(). The carrier data manager methods are being renamed across the app (getCarrierResp becomes getCarrierForNumber, getCarrier becomes getCarrierByName), so this call has to move to clearInstance(), which probably drops the cached carrier data so the next read reloads it. I still need to confirm that.

For the divider I switch the import to androidx's DividerItemDecoration rather than keep the custom class. Its (Context, orientation) constructor matches the existing call with LinearLayoutManager.VERTICAL, so only the import changes. It draws the theme's listDivider, so the look may shift slightly and needs a visual check. A test should confirm the reset runs before the event path is chosen and that both branches still fire.